Several native method channels never reply to Dart. The notification, image-saver, exit, ad-config and AppsFlyer handlers do their work but never call back on the result, so the Dart side's awaited future never completes. Errors are dropped silently too. The image saver doesn't report whether the image was actually written, so Dart can't tell the user anything. Every handled call should get exactly one answer: success when it ran, notImplemented for unknown methods, and an error when it failed. The image saver should answer with whether it saved. The host tests should check that these calls are answered.

Today the `onMethodCall` in `NotifyChannel` runs the matching case and breaks out without touching `result`. Only the default branch replies, with notImplemented, and its own comment says handled cases never call success. `ExitChannel` calls `moveTaskToFront()` and stops there. `AdmobChannel` works the same way. `ImageSaveChannel` has no default case and throws away the outcome of `saveImageFunc`, because that returns void and swallows exceptions. `AppsFlyChannel` ignores exceptions in both `startAppsFlyer` and the dispatch. On the Dart side each of these calls is a future that never resolves.

For the switch-based handlers I'll send notImplemented in the default branch and then return, with one `result.success(null)` after the switch. That way each handled case doesn't need its own reply, and no path replies twice. `saveImageFunc` will return a boolean: true only when `CardUtil.saveAlbum` returns non-null. An exception, missing or empty bytes, or no permission all become false. It does not become an error, which keeps the existing "drop the exception" behaviour but makes the outcome visible.

AppsFlyer needs more care, because `startAppsFlyer` and `appsflyerTrackRevenueAdMob` already receive `result`. The start path probably replies on success inside its listener; that still needs a check. I'll add an error reply in the failure callback and in its catch. Revenue tracking will succeed after logging and send an error from its catch. The cases that don't pass `result` on (0, 2, 4) will answer success inline. The outer catch will answer with an error named after the method.

The tests should assert that the call was `answered`, not just that a side effect happened. `saveImage` should return `true`. The revenue call and all eight ad-config methods should also be checked as answered.